Timing values in the shared radio and player code are written as bare arithmetic and literals, such as 1000 * 60 * 10 for a guest slot's end time. Express them through named shared durations so each interval's meaning is clear and stays consistent.

In RadioLiveSchedule, getGuestEndTime multiplies time by MILLISECONDS_MULTIPLIER, falling back to -1L when time is null, and then adds 1000 * 60 * 10. The doc comment already says the end is the start plus ten minutes, so that expression is a ten-minute span written inline. Other parts of the project are moving to named durations in the shared utils package, such as a thirty-second seek step, a five-minute session timer and a millisecond factor. So here I replace the product with TEN_MINS_IN_MILLIS from the same package and add the import. I keep MILLISECONDS_MULTIPLIER as it is, since it belongs to this class and is not a duration.

The value has to stay the same: 600_000 as a Long, so the addition still has the same type. The comment's worked example, where time 1000 gives 1_600_000, still applies, and so does the null case, -1 + 600_000. A test should check both of those results and show that getGuestEndTime is unchanged.